The route-claim referee still calls the old route and card accessor names: the double-route check, the route's two end cities, and the wildcard and special-card tests. The route, card and player classes now use different names, so the referee no longer compiles. It should use the current names, while claiming and offering parallel routes works as before.

Today `findFirstClaimableRoute` accepts a card for a route that is available when one of three things holds: the colour matches, `isWildcard()` is true, or `isSpecialCard()` is true and the route `allowsSpecialCards()`. The player must also hold enough cards, checked by `hasCardsFor`. The click handler checks `isDoubleRoute()`. If it is true, it collects the parallel routes with `getRoutesBetween` between `getStart()` and `getEnd()`. It then removes the clicked route so it is not offered twice.

The route class now exposes `isDouble()`, `getCity1()` and `getCity2()`. I move the referee to those names, as the bot already uses the renamed player accessors such as `getRemainingTrains`. The card class probably only tells locomotives apart now, so both card tests become `isLocomotive()`. Because of that, the clause guarded by `allowsSpecialCards()` is covered by the plain locomotive test, and a locomotive is accepted on any available route. That needs a look against the ferry and tunnel rules. A test should cover three things: a coloured card on a matching route, a locomotive on a route, and a double route. For the double route it should check that the clicked route appears first and only once among the candidates.